The parcel constructor of ProfileStatuses restores some of its status fields using another class's class loader. That ties this model to a response class from the network API package. Every status field should be restored the same way, and the model should not depend on that response type.

In the Parcel constructor, most fields are read with ProfileStatus.class.getClassLoader(): mOnline, mBirthday, mGeoDistance and mSpaceTimeLocation. But mHasVerifiedPhoto, mIntersection and mWink use ProfileResponse's class loader. I think this compiles only because of an import of the v5 ProfileResponse. In practice the loaders are probably the same app loader, so it likely works. Still, it is inconsistent, and it pulls a network response class into a Parcelable model for no real reason. These fields are probably ProfileStatus values like the others, and I still need to check their declared types to be sure.

The fix is to read those three fields with ProfileStatus's loader and drop the now-unused ProfileResponse import. I could pass null or use the parcel's own loader instead, but matching the existing lines keeps the constructor uniform. The read order has to stay exactly as it is so it still matches writeToParcel. A test should write a ProfileStatuses object to a Parcel and read it back. It should set all seven fields, including verified photo, intersection and wink, and check that each one comes back equal.